The image list's counter text and click label are still read through the old app-specific text resource helpers, while the other screens are moving to the shared moko-resources strings. This item should read its strings the same way, so every screen resolves text from one resource set.

Right now ImageListItemContent builds the position counter with TextResources.format on AppResources.imageCounterFormat, passing index + 1 and list.size(). It gets the click label with TextResources.get on AppResources.imageClickLabel. Both calls happen only inside the function1 != null branch. The complaint section, conflict composables, express slot and favourites screen are switching to StringResourceKt.stringResource with keys on Strings, so this file is a leftover on the old path. I'll import dev.icerock.moko.resources.compose.StringResourceKt and call its formatted overload with the same Object array, then its plain overload for the label. Both calls take the composer and a trailing 0, and the keys come from Strings.

The rest stays as is: the size modifier, the composer.changed(counterText) check and the remembered semantics block. I still need to confirm that Strings actually defines imageCounterFormat and imageClickLabel, and that the format placeholders still accept two integers. A test should check that index 0 of three items gives a counter built from 1 and 3, and that the semantics pick up the label.